In the video jobs tests, the private helper that taps a tile is an extension on Driver named `tap`. That name reads like a plain tap on whatever node matches the text. In fact it walks up from the title to the nearest clickable node. The helper should be renamed so its name says it taps a tile by title, and both call sites should use the new name.

The private extension `Driver<*>.tap(title)` starts at `node(title)` and walks up through its parents. At each ancestor it collects that node and all of its descendants, and it takes the first one whose config has `SemanticsActions.OnClick`. The doc comment already says this: it taps "the tile titled [title]", meaning the clickable part next to its title. The generic name hides that. It could also be confused with, or collide with, a general tap on Driver if the project has one; that still needs a look. Renaming it to `tapTile` makes each test read as what it does. Changing the logic or the doc comment is not needed.

The helper is private, so the only callers to update are in this class. In `vodPlaysTheChosenVideoWithItsPlaylist` it is used once on `app` for "Highlights 2". In the playlist transition test it is used once on `vod` for "Highlights 1". Behaviour stays the same. The existing assertions, the VodActivity start and the expected media item transitions are enough to confirm the rename broke nothing, so no new test is needed.